The UserLocation class no longer compiles against the updated DeviceInfoHelper. Region selection can now return no value, and the location-map builder takes differently named parameters. UserLocation needs to build again, and callers of prefRegionKey should still always get a non-null string.

Right now prefRegionKey is a non-null String getter that returns DeviceInfoHelper.selectRegion(prefCode, regionCode) directly. selectRegion now appears to return a nullable String, so that fails to compile. I could make prefRegionKey nullable, but that would push null handling onto every caller. Falling back to an empty string keeps the property's contract as it is. Callers that compare or concatenate the key keep working. A null region becomes "", which probably matches what an unknown region meant before, though any caller that tests for emptiness is worth checking.

The map-building method forwards named arguments to DeviceInfoHelper.buildLocationMap. That function now names its parameters pref, lat and lon instead of prefecture, latitude and longitude. I only rename the argument labels. The values and the other arguments stay the same. A test should check that prefRegionKey returns "" when selectRegion has no match. It should also check that the built map still holds the prefecture and coordinates under the same keys.